In MainActivity, the routine that reads a file line by line and writes it back keeps the rebuilt text in a buffer named just `b`. The name says nothing about what it holds. I want a clearer name so the method is easier to read, with no change in behaviour.

The method opens the file with a BufferedReader and reads it line by line. Each line, sometimes replaced first, goes into a StringBuilder called `b` with a "\n" after it. After closing the reader, it overwrites the file with the whole buffer through a BufferedWriter. Next to `reader`, `fw` and `bfw`, the single letter is the hardest name to follow, and a reader has to trace the loop to find out it holds the new file contents. I'll rename it to `content`. The variable is local to the try block, so only its declaration, the two appends and the final write change. I'm not touching `temp_str` or the loop logic, because the aim is readability without any risk to behaviour.

Nothing outside this method refers to the local, so no other code should need to change. The logic stays the same, including which line is replaced, when `choose_a_code` is set, and the trailing newline after every line, including the last. A test should check that the rewritten file is byte-for-byte what it was before the rename for the same input.